The component-by-name lookup is copied into several test classes, ComponentRulesTest and GameScreenTest among them, as an identical loop over a level's components. The tests should share one lookup so the copies cannot drift apart, and a typo in a name should fail the same way everywhere.

In ComponentRulesTest, named(name) walks level.getComponents(), casts each element to Component, and returns the first one whose getName() equals the name. If nothing matches, it throws an AssertionError carrying the name. GameScreenTest has the same loop, called on level() instead of a field. The test helper class Play already gathers what a player does in the tests, such as taps and waits. A static method there that takes the Level and the name is the natural shared home. I prefer that to a common base class, because the two test classes get their level differently and may use different runners.

ComponentRulesTest's named keeps its signature and forwards to the shared method with its level field. That way the many call sites stay as they are. It needs an import of Play. GameScreenTest changes in the same way. Behaviour must stay exactly the same: first match wins, and a missing name throws AssertionError(name). The existing tests that use named already pin this down.